The SMB and FTP search on a remote folder runs through classes named as if they made a connection: SmbConnectClickListener, FtpConnectClickListener and their threads. Their comments also speak of "address and label inputs", but the inputs are really the folder and the search text. Anyone reading the search code is led to think it opens a connection. The names and comments should say that these pieces run a search, with no change in behaviour.

When remoteType is 10 or 11, the activity sets the folder field from smbPath or ftpPath and attaches SmbConnectClickListener or FtpConnectClickListener as the search action. Each listener shows a progress dialog and starts SmbConnectThread or FtpConnectThread. On that thread's worker, addSmbEntry or addFtpEntry builds a flat list of the entries whose names contain the text. Nothing in this path connects to anything. The word "Connect" is simply wrong, and the listeners' javadoc about address and label inputs repeats the mistake.

I am renaming the four classes to SmbSearchClickListener, FtpSearchClickListener, SmbSearchThread and FtpSearchThread. I am also updating the comments that mention them: the javadoc of addFtpEntry and addSmbEntry, the note in the remoteType 11 branch about the server's scheme being put back, and the listener javadoc, which will now describe folder and text inputs. The Dropbox branch names DropboxConnectThread, and I am leaving it alone here. I also keep the activity fields smbConnectThread and ftpConnectThread as they are, so the change stays a type rename. I still need to check how those fields are declared. If they are typed to the old thread classes, their declarations must change too.

This is a plain rename, so the code around it stays the same: the path substrings, the progress dialog and the search logic. The test is that the project compiles with no leftover references to the old names. A search from an SMB folder and from an FTP folder should still show the dialog and return the same flat list of matches.